In Utility.MillisToTime, the local Date is called strCurrPos, as if it held a string. The next person to touch the time formatting could misread it. The variable should get a name that says it is a Date for the current position. Output must stay exactly the same, e.g. "01:05" and "01:02:05". This fits the naming cleanup going on across the app.

MillisToTime builds a Date from the millisecond count and reads getHours. If getTimezoneOffset is not zero, it rebuilds the Date with the offset times 60000 added and reads the hours again. It then formats hh:mm:ss when Hours is greater than 0 and less than 24, and mm:ss otherwise. The Date local is named strCurrPos, and the "str" prefix suggests a String. Nothing is broken. The name simply misleads, and it is used in every branch. I will rename it to currPos, which matches the other renames in this pass (fldCache, checkedPrefs, image).

I am leaving Hours, ret and the deprecated Date getters as they are. Moving to Calendar or TimeUnit would change behaviour around the timezone handling, and that is beyond a rename. The rename has to cover every use: the declaration, the first getHours read, the offset check and the reassignment inside the offset branch, and both format strings. The local is its only scope, so no other code needs to change. A test can pin the documented outputs: 65000 gives "01:05" and 3725000 gives "01:02:05", checked under a zero and a non-zero default timezone. It should also cover the mm:ss fallback when the hours come out as zero.